The floating window shows in the wrong place the first time it opens. It is meant to sit against the right screen edge, and a saved position is meant to be kept fully on screen. Both calculations use a view size of zero before layout, so the window can start partly off screen and the clamp does nothing. Separately, tapping or releasing without dragging sometimes fires a click even when the gesture did not end with a finger lift. Only a real release should count as a click.

When the float window is shown, the code works out a default X as screen width minus `mView.getWidth()`. It then clamps the saved `AppMemContext.floatViewX`/`floatViewY` against the screen size minus `getWidth()`/`getHeight()`. At that point the view has not been laid out yet, so those getters probably return 0. The default X then becomes the full screen width, and the clamp only keeps the top-left corner on screen, not the whole window.

The fix is to measure the view myself before doing any of this. I call `mView.measure` with UNSPECIFIED specs for both dimensions and use `getMeasuredWidth()`/`getMeasuredHeight()` in all three places. I could instead defer positioning to a layout listener or `post`, but that would make the window appear at the wrong spot and then jump. UNSPECIFIED fits here because the window wraps its content. If the layout uses match_parent anywhere, the measured size could be odd, and that still needs a look. If the measured size is larger than the screen, `Math.max(0, …)` keeps the position at 0.

In the touch handler, the `!isDragging` branch calls `performClick()`. That branch is probably reached for more than one action, likely including ACTION_CANCEL, and a cancelled gesture must not count as a tap. I wrap the call in a check that the action is ACTION_UP. The drag path that runs `performStickToSide()` stays as it is. Tests should check three things: a first show with no saved position puts the window flush against the right edge, a stale saved position gets clamped so the whole window is visible, and a cancel without dragging does not fire a click.